Across several activities, including the order refund detail, travel refund detail, order discussion and the strategy and Tushuo screens, the Java field names don't match the layout view ids they are bound to. The ids use their own spellings, such as xRefreshVeiw, btn_agreee, btn_trundown, tv_nikename, tv_guid_name and rv_refreshVeiw, while the fields use corrected spellings. This makes it hard to search from a layout id to the code that uses it, and the two names for the same view are confusing. Each bound field, and the turn-down click handler name, should use its view id exactly. Screen behaviour must not change.

Each of these activities binds views with @ViewInject(R.id.…), and TushuoDetailActivity also uses findViewById. The ids in the layouts carry unusual spellings: xRefreshVeiw, btn_agreee, btn_trundown, tv_nikename, tv_guid_name and rv_refreshVeiw. The fields holding those views were given corrected spellings instead, such as xRefreshView, btn_agree, btn_turndown, tv_nickname, tv_guide_name and rv_refreshView. The binding goes through the annotation's id, not the field name, so it probably works today. The cost is that searching for an id in the code misses its field, and each view ends up with two names. The @OnClick(R.id.btn_trundown) handler is named btn_turndownOnClick, which has the same mismatch.

There are two ways to line the names up: fix the ids, or make the fields follow the ids. Renaming ids would mean editing layout XML and every R.id reference, and other code may depend on those ids, which I would still need to check. Renaming the Java fields is local to each activity, and the compiler catches any miss. So I make each field name match its id character for character, misspellings included. I also rename the click handler to btn_trundownOnClick. Its binding comes from the annotation, so the new name should not matter to the framework, though I'll confirm nothing else calls it by the old name.

Every use of each renamed field has to change with it. In Order_RefundDetailActivity that covers the three XRefreshView setup calls in initData, the two setText calls on tv_nikename, and the setOnClickListener call. Order_Travel_RefundDetail has the same pattern, except that it has a single setText call on tv_nikename. OrderDiscussActivity sets tv_guid_name from the service user name. TushuoDetailActivity has the most uses: the findViewById assignment in initView, the startRefresh and stopRefresh calls in the load callbacks and in onRefresh, and the listener registration. The Strategy list, editor and detail screens each have a couple of setPullLoadEnable and setPullRefreshEnable calls. None of the ids, annotations or method arguments change, so the bound views and their settings stay exactly the same. Any leftover reference to an old name is a compile error, not a silent bug, which makes this safe to do in one sweep.

There is no behaviour to assert, so the main check is that the project builds with no stale names left. After that I'd open each affected screen. On the refund detail screens, agree and turn-down should still show their dialogs, and the nickname should still display and respond to taps. The refresh views should keep their settings. The Tushuo detail should still auto-start and stop its comment refresh.